The legacy-migration test in DataTest does not use a real Phrases.db. It relies on custom Robolectric shadows that replace SQLiteDatabase.rawQuery and SQLiteOpenHelper.getReadableDatabase and return hand-built cursors. The shadows were added because Linux on Arm had no native SQLite for Robolectric. The test therefore never checks that the legacy helper's real SQL works against a real file. It only checks that the code consumes canned cursors. Rework the test so that legacyDatabaseIsCarriedAndDeleted builds a genuine legacy database file with the expected tables and data. The upgrade should then read it through ordinary SQLite.

Right now legacyDatabaseIsCarriedAndDeleted runs with a @Config that installs two shadows. ShadowLegacyTables answers rawQuery by checking whether the SQL ends with "phrases". If it does, it returns a static MatrixCursor of phrase rows, and otherwise it returns the quiz cursor. ShadowLegacyHelper makes getReadableDatabase return a bare shadow instance of SQLiteDatabase. The test then creates an empty Phrases.db file, so the existence check and the later deletion have something to act on. The data itself never comes from that file.

This has real costs. Any query the helper sends, right or wrong, gets a cursor back, so a typo in a table name, a wrong column, or a bad WHERE clause would pass unnoticed. The suffix match on "phrases" is also fragile, and every query other than phrases silently gets the quiz cursor. The comment explains the workaround: there was no native SQLite on Linux/Arm. I'm assuming the Robolectric SQLite mode the project uses now runs on that platform, which is why I'm dropping the shadows. That is worth confirming in the build before relying on it.

My approach is to open the file at app.getDatabasePath("Phrases.db") with SQLiteDatabase.openOrCreateDatabase. I create phrases and quiz tables with the same column names the MatrixCursors declared, insert the same row values through bound execSQL arguments, and close the handle. I could instead keep a binary fixture Phrases.db in test resources and copy it in. Building the schema in code keeps the data readable next to the assertions and avoids an opaque asset. The column types I choose (text, integer, real) should match what the legacy helper reads with getString, getInt and getFloat. I still need to check that helper to be sure.

Edge cases need attention. cardLastReviewDate is stored with literal single quotes around the timestamp, the same as in the cursor version, so whatever the parser strips still has to be present. The 2.1f float goes into a real column, and reading it back as a float should still produce 2.1f. The parent directory still has to be created first. The handle has to be closed before bumpVersion and start(), so the migration can open the file and later delete it without a lock held by the test.

Once this is in place, the imports for Cursor, MatrixCursor, SQLiteOpenHelper, Config, Implementation, Implements and Shadow are unused and should go. SQLiteDatabase stays. The test should still assert that the favourite, the spaced-repetition fields and the GREETINGS quiz count of 7 arrive in the course, and that Phrases.db no longer exists afterwards. Those assertions now cover the helper's real queries as well.